The miner hut stage assets class no longer builds against the project's current graphics layer. It still refers to old package locations and old method names for sprite and atlas creation, tiled atlas building, horizontal flipping and detaching sprites. Its decor images are also held in a type that no longer fits what the region factory returns. Other stage asset classes are being brought in line with the same names. This one should compile against that layout too, and it must keep loading, showing and unloading its base, walkway, stove, candles, window lights and decor exactly as it does now.

The class loads its textures in onLoad. The base image is chosen by variant, and the decor atlas holds four images for variant 0 and five for variant 1. There are two tiled atlases for the candle and stove glow, and a shared walkway and window-light atlas. Sprites are built in the input step and torn down in the unload step. Every part of this touches the graphics API: the factory classes, the atlas and region types, the tiled-atlas build step, Sprite's flip call and the detach call. Those imports point at packages such as loader, texture, animation, atlas and assets. The other stage asset classes now import from graphics, region, atlas, factory, resource and scene, so this file has to follow them.

The renames are mostly mechanical. TextureAtlasFactory.createTextureAtlas becomes createAtlas, and createTiledTextureAtlas becomes createBuildableAtlas. On the buildable atlases, the old addFrame(new AnimationFrame(0)) becomes build(new BlackPawnTextureAtlasBuilder(0)). The call is already wrapped in a try that catches TextureAtlasBuilderException and logs it through ErrorLogger, which fits a builder step, so the error handling stays as it is. I keep the argument at 0 so the packing parameters don't shift. I also keep the order of build before load, because the tiled regions are registered by createTiledRegion before either call.

The decor array needs more than a rename. decorRegions is declared as PropTile[], but each slot is filled by SpriteFactory.createRegion. That is the same call that already fills windowLightRegion and baseRegion, which are typed TextureRegion, and the clearing assets also assign createRegion results to TextureRegion fields. I could keep a separate tile type for decor, but nothing in the class needs it. Retyping the field and both allocations (sizes 4 and 5) to TextureRegion makes the decor match every other static region. Tiled regions stay on geometry.TiledTextureRegion, as the other stage files do.

On the sprite side, setFlipped becomes setFlippedHorizontal on the first window light, the one at x 194. The mirroring there was always horizontal, so the explicit name states the intent. Every detach in the unload step becomes detachSelf, followed as before by dispose and nulling the field. I leave the order of teardown and the full-length loops over decorSprites, candles and windowLights unchanged. This is only an API move, not a change to lifecycle behaviour.

The atlas sizes and packing offsets stay exactly as they are: the 384x336 base atlas, the 100x80 and 134x86 decor atlases, the 40x36 candle atlas, the 92x62 walkway atlas with the window light at x 52, and the 20x18 stove atlas. The comments warn that the offsets are tuned to those bounds. The glow sheets keep their 2 by 2 tile split, and the candle glow keeps reusing the tavern sheet. Beyond this file, I still need to check that every class in the graphics package actually exposes these names. Any other stage still on the old imports will fail the same way and should get the same treatment.

A test should load the stage for variant 0 and for variant 1. It should assert that decorRegions has four and five entries respectively and that all of them are non-null. Both buildable atlases should build and load without the exception path being taken. After the input step, the first window light should report a horizontal flip and the second should not. The unload step should leave every sprite field and array null, with no sprite still attached to its parent.